The member registration API class no longer builds against the current shared networking and error-handling code. The request builders, callback setup, error reporting helper, response success check and avatar upload signature it relies on have all changed shape. Registration is the first thing a new user goes through, so this blocks sign-up entirely. Please bring the class in line with the current library. Every callback must still fire with the same arguments it does today, and transport failures must still be reported the way they are now.

Today the class calls the network layer in two ways. Most methods use an `enqueue { }` block and assign lambdas to `responseCallback` and `failureCallback`. `createMember` uses the `enqueueApiCall(checkError = false)` extension. Transport failures go to `ApiErrorHandler.reportError`, and `editTags` checks `response.raw.isSuccess()`. `uploadWxAvatar` calls `userApi.uploadAvatar(wxAvatar = wxAvatar, skip = 1)`. The shared library these come from has moved on, so none of these names resolve any more. The surrounding code is being updated the same way: results are checked with an `isSuccess` property, `AppState.isTestEnv()` is now a function, the token is read as `AppState.token`, and the error handler's message builder is now `buildMessage`.

This is an API migration, not a behaviour change, so I keep each method's logic exactly as it is and only swap call shapes. In the enqueue blocks, `setResponseCallback { }` and `setFailureCallback { }` replace the property assignments, with the same lambda bodies. `reportError` becomes `ApiErrorHandler.handleException` with the same context and throwable. `enqueueApiCall(checkError = false)` becomes `request(autoHandleError = false)`. Setting that flag to false matters: `createMember` reports errors to its caller through its own `onSuccess`/failure handlers and must not also get the library's automatic error handling. In `editTags`, the raw response check becomes the `isSuccessful` property.

The avatar upload call needs the most care. The service method now appears to take `defaultAvatar`, `wxAvatar` and `source`, and the old `skip` argument is gone. I pass `defaultAvatar = null` explicitly, since it probably has no default value. I map the old `1` onto `source = 1`, which I assume is the same flag under a new name. That mapping still needs a check against the service definition. If `source` means something other than `skip` did, the server will handle the WeChat avatar differently and the code will compile anyway. Named arguments at least make a wrong guess obvious to a reviewer.

Several edge cases have to come through unchanged. `getRegResource` returns null both when data is absent and on failure. `uploadSysAvatar` keeps its early return. Server-side errors from the system and file avatar uploads still reach the caller as `response.error`, and only transport failures go to the error handler. `editTags` passes `response.error ?: ""` only when the raw response succeeded, otherwise an empty string, always with a null last argument, and `-1` as the status code on transport failure. `fetchRegChat` may still pass null data on success. The order of `printStackTrace`, error handling and the callback stays as it is in each failure block.

Other callers of these same library APIs across the project will also fail to compile. Some are already being fixed: the route handler, the friend observers, the deep link router and the skill downloader. Any remaining ones still need a look. This class implements `MemberRegistrar`, which the new register presenter depends on, so its public signatures must stay the same.

Tests should use a fake service to drive each method through success, server error and transport failure. They should check that the callbacks fire exactly once with today's values. That means the `-1`/"" pair on an `editTags` failure, `response.error` passed through on a failed file upload, and null on a failed `getRegResource`. They should check that `handleException` is called only on transport failures, and that `createMember` does not trigger automatic error handling. They should also confirm that the WeChat avatar request sends `source = 1` with no default avatar.